The RC4-signed request path no longer builds. It still reads token fields that the account token no longer has, and it imports the old support-library Pair. It needs to sign with the token's security key and derive its nonce from the server clock offset. Until then, encrypted cloud calls cannot be made.

Right now doRequest in HttpRC4Subscriber takes ssecurity from token.security and passes token.nonceSeed to CloudCoder.generateNonce. The token object is now the ExtendedServiceToken bean. It carries securityKey and timeDiff, the server's clock offset, and it has no security or nonceSeed. So the subscriber must read securityKey for the RC4 key and hand timeDiff to generateNonce. I still need to check that generateNonce accepts a long offset and applies it as intended. I also need to check that whoever constructs this subscriber passes the new token type. The Pair import moves to androidx.core.util.Pair, in line with the project moving off the support library.

The rest of the request flow stays as it is. Path extraction still strips the "/app" prefix, the POST body is still built with buildEncryptedBody, and the single "data" pair is unchanged. One edge case is a default-constructed token. There securityKey would be null and timeDiff zero, so a caller that skips filling those in would fail at encryption. A test should pin two things: the signature uses securityKey, and the nonce reflects the timeDiff passed in.